The zoom helpers in PensoChartPanel call their ValueAxis parameter "range" even though it is an axis. They also cast a lookup result to Range when the map already gives that type. Clear this up so the code reads honestly and without noise. Behaviour must not change.

In PensoChartPanel, setUnzoomRange and getUnzoomRange take a ValueAxis, but the parameter is named "range". In setUnzoomRange it sits next to a real Range argument named "r", so a reader can easily confuse the key with the value. I am renaming the parameter to "axis" in both methods. The map holds an axis-to-range mapping, and the new name says so. getUnzoomRange also casts the result of unzoomRange.get to Range. That cast is probably redundant because the map appears to be generically typed, but I still need to check the declaration of unzoomRange. If it is a raw Map, dropping the cast will not compile, and I would have to add type parameters to the field instead.

Renaming a parameter does not change the public signatures, so callers are unaffected. The same cleanup is happening in other classes, where typo names like HEIGTH and horizonzalBox get fixed and casts on typed list lookups are removed. No new tests are needed. The existing zoom and unzoom behaviour should simply stay the same.